Several files in the app import types under alias names that differ from their real names. WidgetSettingsViewModel, for example, takes an EntitlementRepository that it calls SettingsRepository and casts it to an ExchangeRateRepositoryImpl it calls SettingsDataSource. Other files give GuardedFlow and StoreReadLambda names such as HandledFlow, CatchingFlow and FlowErrorHandler. Readers cannot tell which real type a name means, and searching for a type misses the places that use it. I want every type referred to by its declared name, including in comments and KDoc, with no change in behaviour.

WidgetSettingsViewModel currently receives its repository under the alias SettingsRepository, which is really unnamed.EntitlementRepository. In init it casts that to SettingsDataSource, which is really ExchangeRateRepositoryImpl. Each of its StateFlows (textSize, opacity, textColor, bgColor, bgOpacity) wraps appPreferences.dataStore.dataFlow() in a HandledFlow built with a FlowErrorHandler, and those are aliases of GuardedFlow and StoreReadLambda. The comment above init also uses the alias names, so the prose and the declarations disagree with what a reader finds by following the types.

The cause is plain renaming at import sites. Different files chose different aliases for the same type. GuardedFlow is HandledFlow here and CatchingFlow in the review prompt code. StoreReadLambda is FlowErrorHandler in both. PhoneSettingsViewModel appears as SettingsViewModel elsewhere. The project therefore has several names for one class, and some aliases, like SettingsRepository for an entitlement repository, point a reader toward a different concept.

An alternative is to keep one consistent alias per type across the project. That still leaves grep and "find usages by name" unreliable, and it keeps the mismatch between the alias and the declaration. Renaming the declarations to match the aliases would be a larger, riskier change touching every caller and the DI graph. Dropping the `as` clauses and using declared names is the smallest change, and it stays purely local to import sites. Nothing constrains the choice: no name clashes force an alias in these files. Each alias removed maps to a distinct simple name that the file does not otherwise import. I still need to check that for every file I touch.

Edge cases are few because this is textual. If a file imported two types that share a simple name, removing an alias would break the build, so each file needs a compile. Hilt injection is unaffected, because the parameter type stays the same class. In WidgetSettingsViewModel the casts stay exactly where they are, now written against ExchangeRateRepositoryImpl. The constructor arguments to GuardedFlow and StoreReadLambda stay the same, including the numeric discriminators such as 17, 16, 15, 8 and 9 and the trailing 1. The default values MEDIUM, AUTO, false and 100 also stay. Comments and KDoc that mention alias names, such as the init comment here and the bracketed reference in the review prompt KDoc, must be updated so the links resolve.

The same edit has to happen in every file that aliases these types. That includes the review prompt runner (InAppReviewManager, ReviewFlows), AlertEditViewModel (EntitlementRepository, NotificationGate) and PremiumStateSyncerImpl (PremiumStateSync). It also includes WidgetSeparatorRefresh, CurrencyPairSaveCoroutine, ApplicationStartupTask and probably others. A project-wide search for the `import ... as` pattern is the way to make sure none remain. I am also dropping the blank line after the import block in the files where an aliased import came last.

Tests should pin down that nothing behavioural moved. The project must compile, and the Hilt graph must still build. Existing tests for WidgetSettingsViewModel should still show the documented initial values: false for enabled and visible, MEDIUM text size, AUTO text and background colours, and 100 for opacity and bgOpacity until the data store first emits. A lint or grep check that fails on `import ... as` for project-internal types would keep aliases from creeping back.